Across the validators, the `refine` methods name their token parameter `d1` and their merged token `d2`. These names tell a reader nothing. The parameter should get a descriptive name so the refine logic is easy to read. Behaviour must stay exactly the same.

In PlPostalCodeValidator.refine, the incoming token is called `d1`. The method returns null for null input. If the token's text is valid it scores it and returns it. If the text is two characters long and a next token exists, it tries `merge(2)` and scores the merged candidate only if it differs from the original, can merge and split, and is valid. Otherwise it returns the original. The merged token is already called `candidate` here, so only `d1` needs a better name. I'll use `wordToken`, because that matches the type and describes the role.

This is a pure rename. Every condition, including the length check of 2, `getNext() != null`, the identity check and the score of 1d, stays as it is. The sibling validators (national ID, passport, REGON, NRB, tax ID, both phone validators) get the same treatment, with `d2` becoming `candidate` or `merged`. Existing tests should pass unchanged. No new test is needed beyond confirming that the two-character merge path still scores a valid postal code.